The generated binding classes, such as GlobalResortSelectorBinding, AppbarBinding, GalleryBinding and TrackerBinding, each expose deprecated inflate and bind overloads that take an untyped component Object. Nobody should be passing a custom component through these entry points. They clutter the public API and invite misuse. The wanted outcome is that each binding class offers only the non-deprecated inflate and bind forms, and that these keep behaving as they do today by using the default component.

Right now each public entry point in GlobalResortSelectorBinding forwards to a @Deprecated twin that adds a trailing @Nullable Object component. The three-argument inflate passes DataBindingUtil.getDefaultComponent() to the four-argument one. The single-argument inflate does the same to inflate(inflater, component). bind(view) goes through bind(view, component). Only the deprecated methods call inflateInternal or the base bind. I will fold each pair into one method. The three-argument inflate will call inflateInternal directly with the layout R.layout.global_resort_selector and getDefaultComponent(). bind(view) will call the base bind with the default component, view and layout. The single-argument inflate could copy that inflateInternal call with null and false, but delegating to inflate(inflater, null, false) keeps a single path to inflateInternal. The behavior is identical, because the same default component, root and attach flag reach the same place.

The same rewrite applies to every binding class: AppbarBinding, GalleryBinding, TrackerBinding, PoiListBinding, RankingsBinding and the others in the module. Each one differs only by class name and layout id. Removing the component overloads breaks any caller that passes a component explicitly, so those call sites still need a search and probably have to move to the plain overloads. A test should check that inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) still return a binding of the right type for the right layout. It should also check that the component-taking signatures no longer exist.